On the group-invest record screen, any failed load, whether of the first page or a later one, hides the whole list and shows the empty view. This happens even when records were already loaded. The pull-to-refresh indicator may also keep spinning. Users should keep seeing the records they already have.

Right now both onFirstPageError and onNextPageError call setContentVisible(false) unconditionally. A network hiccup while paging, or while refreshing a list that already has entries, wipes the visible records and shows the empty view. Neither handler calls refreshLayout.finishRefresh(), so a pull-to-refresh that fails probably leaves the indicator running. I'd rather base visibility on the data than on which page failed. So both handlers will call refreshLayout.finishRefresh() and then setContentVisible(adapter.getDataSize() > 0). Only a truly empty adapter falls back to the empty view. The doc comment changes to match. I keep the two handlers separate and returning false, so the rest of the loading flow stays as it is.

One edge case: a first-page error when the adapter still holds the previous list now keeps that stale list visible. That seems better than a blank screen. A test should check three things. A next-page error with existing rows keeps the list visible. A first-page error with an empty adapter shows the empty view. Both handlers end the refresh animation.